Today only the PDV order payment screen can generate an account for a payment: it walks the user through picking a charge type, then a current account, then a billing term, and records those choices on the payment. The regular order payment screen (PedidoVendaPagamentoView) has no such flow. It should offer the same sequence of dialogs and fill in the payment the same way, including the CONVENIO rule for whose account is used. Both screens should share one implementation, so the behaviour cannot drift between them.

Right now `gerarConta` in the PDV payment activity only forwards to a private `exibirSelecaoTipoCobranca`. That method first clears `mConfirmacaoPagamentoEmAndamento`, so the user can confirm again if they abandon the dialogs. It then chains three dialogs: `CobrancaTipoDialog`, then `ContaCorrenteDialog` for the order's company, then `ConsultaView.FaturaPrazo`. In the final callback it marks the `PagamentoParcelable` for account generation and sets the charge type, the current account, the term ID (cast from the consulta result to Integer) and the cadastro ID. Errors are shown through `MensagemView` on the same activity. Everything is tied to the instance through `PDVPedidoVendaPagamentoView.this`, `mPagamento` and the instance method `getContaCadastroId`.

The other payment screen needs exactly this chain. The only things the chain really depends on are an Activity to host the dialogs and the `Pagamento` it reads the company, customer and crediário record from. So I want a form of `exibirSelecaoTipoCobranca` that takes those two things as parameters and touches no instance state. Then `PedidoVendaPagamentoView` can call it with itself and its own payment.

I could copy the chain into the second activity, but two copies of nested dialog callbacks would soon differ. I also considered moving it into `BaseActivity` or a separate helper class. That is a bigger move than this needs, and `GerarContaListener` already lives as a public nested interface here. So I make `exibirSelecaoTipoCobranca` static and package-visible, keep it in this class, and keep the name. Every `PDVPedidoVendaPagamentoView.this` becomes the `pActivity` parameter, and every `mPagamento` becomes `pPagamento`. `getContaCadastroId` also becomes static and takes the `Pagamento` explicitly. Package visibility only works if `PedidoVendaPagamentoView` is in the same package, which I still need to confirm. If it is not, the method has to be public. This class will probably also need an import for `android.app.Activity`.

Resetting the confirmation flag is specific to this screen, because it writes an instance field the other screen does not have. That reset stays in `gerarConta`, before it delegates, so the PDV screen behaves as before: the flag is cleared before the charge-type dialog opens. The other screen will have to manage its own confirmation guard if it has one.

One edge case carries over. For `TipoPgto.CONVENIO`, the cadastro ID comes from `getCadastroCrediario().getEmpregoID()`, which requires the crediário record to be non-null. The PDV screen already relies on that. The second screen's `Pagamento` has to be filled the same way before a CONVENIO item reaches this flow, or it will fail with a null dereference inside the term callback. I also need to check that `getPedido().getEmpresa()` is set on that screen's payment. The anonymous listeners capture only final parameters, so they hold the passed activity rather than an outer `this`. That is fine as long as the caller passes a live activity.

Outside this file, `PedidoVendaPagamentoView` needs to call the shared method with a `GerarContaListener` implementation, and nothing else in this class should still refer to the old private signature. A test should check that in both screens, finishing the three dialogs sets `gerarConta`, the charge type, the current account and the term ID on the parcelable. It should check that the cadastro ID is the employer ID for CONVENIO and the order's customer otherwise. It should also check that on the PDV screen the confirmation flag is still cleared when the dialogs are abandoned.